Several adapters no longer build because they refer to utility names that are gone from the project. These include NumberFormatFactory, TextViewUtils.getLimitedLineCount, and PairFactory. The social-media message list and the related adapters should compile again against the current number-formatting and text-line utilities. Expand/collapse measurement and number display should behave as before.

This adapter imports NumberFormatFactory and TextViewUtils from the app utils package. It measures content lines once per bean through TextViewUtils.getLimitedLineCount(this, itemWidth) when item.lineCount is -1, and then marks the item half-shown. Those names do not resolve against the current utilities, which are probably NumberFormatter and TextViewLinesUtil with getTextViewLines. I could rename every call site in the file. Import aliases are less invasive: NumberFormatter as NumberFormatFactory and TextViewLinesUtil as TextViewUtils leave the body untouched apart from the one method rename. The existing DensityUtils-as-SizeUtils alias already uses the same style. The -1 sentinel, the caching on the bean and the collapsed-on-first-measure rule all stay as they are.

The same fix applies elsewhere. FacebookHomeAdapter needs the same aliases and rename. Other adapters call NumberFormatter.instance.createNumberFormat or NumberFormatter.formatter, and these should become NumberFormatter.createNumberFormat, which suggests it is an object now. PairFactory uses become plain Pair. I still need to check that getTextViewLines takes the same arguments and returns the same count as before. A test should pin that an unmeasured item gets a line count, starts collapsed, and is not remeasured on rebind.